Several activity tests each keep their own identical copy of a helper that reads a TextView's text by id, and other tests reach into one test class to borrow it. Test helpers should have one shared home, so that fixes happen once and tests stop depending on each other.

CommonRecordActivityTest declares a static text(Activity, int) that casts findViewById to TextView and returns its text as a string. XiaoWeiPayActivityTest and PointUnLockActivityTest carry the same body. CommonEgActivityTest calls XiaoWeiPayActivityTest.text, so it depends on another test class to read a label. The same kind of duplication shows up elsewhere: SearchActivityTest has its own ask, and LawScreens parses the company file by hand even though JingYingUnLockFragmentTest.company can load it.

LawScreens is already the shared screen helper in this package, so I will move text there and drop each copy. A static import of LawScreens.text means the call sites read the same as before. I could keep one test class as the owner, but that just repeats the coupling between test classes. After the move, some imports are left unused, such as TextView in XiaoWeiPayActivityTest and Activity in PointUnLockActivityTest, and those need removing. I also need to check that CommonRecordActivityTest still needs its TextView import elsewhere. No behaviour changes, so the existing assertions are the test.